The static index table in CacheController is reassigned to a fresh array every time the cache is reset. Anything else that holds a reference to the old table then keeps stale entries. A reset should clear the one shared table in place, so the field can never be re-pointed.

Right now `indexes` is a mutable static array. `resetCache` replaces it wholesale with a new `CacheIndex[MAX_INDEX_COUNT]`. Any code that captured the array reference before a reset keeps looking at the old contents. The field also gives no signal that it is meant to be a single shared table. I want the reference fixed for the life of the class, so I'll make it `static final`. Then `resetCache` can't reassign it. Instead it nulls every slot with `Arrays.fill(indexes, null)`, which needs the `java.util.Arrays` import. Because the length stays `MAX_INDEX_COUNT`, the result matches what the old fresh allocation gave, just without a new object.

`currentOffset` and `entryCount` keep being reset the same way. I should check the rest of the class for other assignments to `indexes`, since making it final will break any that exist. A test should reset the cache and then confirm that every slot in `indexes` is null and that the array reference is unchanged.